The challenge popup screen builds the whole family pick list by hand: when family members come back, it lays out the list, puts the user first as "Myself", and decides whether Join can be pressed. This is a lot of dialog code for one activity and makes the screen harder to keep in step with the rest of the app's UI actions. The family members result should go through the app's shared UI action handling instead. The user-visible flow must stay the same: Join needs at least one member picked, and an empty list or a failed request is still reported.

Today `ChallengePopupActivity` observes `viewModel.familyMembers` and gets a pair of challenge and result. It first calls `setLoading(false)`. On `ApiResult.Success` it reads `records`. If there are any, it calls `showFamilyDialog`. If there are none, it shows `challenge_only_participants_can_join`. On `ApiResult.Failure` it shows an `ErrorDialog`. `showFamilyDialog` finds the user's record by matching `sourceId` against the analytics user's `uuid`, ignoring case. It renames that record with `challenge_myself_format` and moves it to the front. It then inflates `challenge_layout_family_member_list` with a `ChallengeMemberAdapter` inside an `AlertDialog`. The dialog has a Join button that calls `viewModel.join` with the selected members and a Cancel button that calls `finish()`. The positive button starts disabled and turns on when the selection count is above zero.

None of this is specific to this activity beyond the view model calls. The problem is that it lives here at all: a private dialog builder, a data-binding layout, and adapter wiring in a screen that mostly pages banners. The project already has `UiActionLambda` in `app.lambda`, and that is where this sort of UI reaction belongs. So I will replace the observer body with `UiActionLambda(3, this).invoke(it)`. I will delete `showFamilyDialog` and the imports only it used: `DialogInterface`, `LinearLayoutManager`, the member-list binding, `ChallengeMemberAdapter`, `Challenge` and `ChallengeFamilyMember`. `AlertDialog`, `DataBindingUtil`, `ApiResult` and `ErrorDialog` stay, because the invitation code dialog and the join results still use them.

I could instead move `showFamilyDialog` into a small helper next to the activity, but that would be one more bespoke path. Going through the shared action keeps behaviour in one place. The drawback is that the numeric selector `3` says nothing about what it does. I will keep a short comment above the call that states the intent: the user first as "Myself", and at least one member needed to join.

The cost is that I have to check what action 3 actually does before relying on it. The activity's observer will no longer call `setLoading(false)` for this result. The shared action probably needs to clear the spinner itself, or the screen could stay in a loading state. It also has to reach `viewModel.join` with the right challenge, call `finish()` on cancel, and read the user's uuid for the "Myself" reordering. These all depended on activity members before. The empty-records message and the `ErrorDialog` on failure must survive too. The payload passed to `invoke` is the same pair the old destructuring used, so its input type has to accept that.

The cases to watch are the user missing from the records, where the list is left in its given order with no "Myself"; a uuid that differs only in case; and an empty `records` or a null one, which `orEmpty()` used to cover.

A test should check the following. A success with members shows the list with the matching user first and renamed. Join is disabled until one member is checked. Confirming calls `join` with exactly the selected members. Cancel closes the activity. An empty result shows the only-participants message. A failure shows the error dialog. Loading is cleared in every branch.